Callers across the app reach the game's shared singletons through an accessor named `instance_2()`: `GameContext`, `BoardManager` and `AppBase`. Other singletons in the same code, such as `DialogManager` and `TutorialParser`, use a plain `instance()`. Because of this mix, readers have to remember which class uses which name, and the odd suffix makes it unclear whether it is a different instance. The app should reach these singletons through `instance()`, the same as the others, with no change in behaviour in the animal buy/breed confirmation dialog or the other breeding screens.

In the animal action confirmation view, both the setup code and the accept handler call `GameContext.instance_2()` several times. They use it to find the habitat cell with `board.firstCellWithItemId(itemId)`, to compare the animal count against `appConstants.breedingThreshold`, and to check `userInfo.favorAmount` and `userInfo.cash` before buying or breeding. The breed path also calls `BoardManager.instance_2().breedAnimal(itemId, freeBreedingSlotIndex)`. In the same methods, `DialogManager.instance()` and `TutorialParser.instance()` use the plain name. The only thing wrong is the naming, not the logic. The suffixed accessor is the inconsistent one.

I'm renaming every call site to `instance()` and changing nothing else. The threshold comparison stays a strict less-than. The affordability checks stay as `price > favorAmount` and `cash > cash`, each returning early after it shows "dialogInsufficientFP" or "dialogInsufficientCash". `freeBreedingSlotIndex > 0` still gates breeding, and the `AppBase.jumpToPage("BreedingViewController", ...)` call is untouched. I could keep `instance_2()` as a deprecated alias that forwards to `instance()`, but then two names for the same thing would stay around and new code could keep using the old one. A clean rename is clearer. One thing I need to confirm: if these classes already have some other method called `instance()` with different meaning, such as one that creates or resets state, renaming onto it would change behaviour. I have to look at the singleton definitions before trusting the rename.

The rename reaches well beyond this view. The cross-breeding activity, the animal chooser and the habitat details view all call `GameContext.instance_2()`, `BoardManager.instance_2()` or `AppBase.instance_2()`, and so probably do other files. Every reference has to change together, or the build breaks. Since Java fails to compile on a missing method, a full build will surface any call site I miss. Anything that calls these through reflection or string lookup would not be caught that way, so I should also search for the literal name.

This is a behaviour-preserving rename, so tests should check that nothing moved. With a habitat below `breedingThreshold`, the dialog shows "Buy" and the buy header. At or above the threshold it takes the breed path. Insufficient favor or cash brings up the right dialog and stops there. A successful breed calls `breedAnimal` with the free slot index. It would also help to check that `instance()` returns the same object across calls, so the state these screens share does not split.